When a match's events page is shown inside the live match screen and an image is zoomed, pressing Back leaves the match instead of closing the zoom. Back should close the zoomed image and keep the match open. A second Back should then leave as usual.

Today onBackPressed checks for a zoomed image only when currentFragment is itself a MatchLiveEventsFragment. On the live screen, currentFragment is the LiveFragment. The events page is a child page inside its ViewPager, so the instanceof check fails and Back falls through to the normal navigation. To fix this I need to reach the events page through LiveFragment. I plan to give LiveFragment a getter that scans getChildFragmentManager().getFragments() for a MatchLiveEventsFragment. It returns null when the pager doesn't hold one and copes with a null list.

In onBackPressed I will resolve a "shown" fragment and use it only for the image-expanded branch. Open menus still toggle first. The later branch that swaps back to backFragment keeps testing currentFragment, because that navigation applies only when the events fragment is top-level. An extended version of the existing test should cover this: zoom, Back closes the holder while live stays visible, then a second Back removes live.